The hybrid detector's global HoG feature ignores where it is being evaluated. Every template's feature is computed at the same fixed spot no matter which row and column is scanned, so all windows get the same descriptor. In addition, images shorter than 160 rows but wider than 96 columns break the padding step in loadImage. The global features should follow the scan position, and wide, short images should load correctly.

Today the loop over lsts passes only lst.getTopInImg() and lst.getLeftInImg() to getGlobalHoGFeature, and the row and col in scope are dropped. Inside LSTemplate, getGlobalHoGFeature ignores top and left anyway and calls calSoftHoG at a hard-coded 16,16. So the feature never depends on the window position. I need both halves: the detector offsets by row and col, and LSTemplate adds top and left to its 16-pixel base. Changing only one side would either leave the result constant or double the offset. I keep the 16 as a margin relative to the given corner and do not replace it. A test should check that two different (row, col) inputs give different vectors on a non-uniform image.

In loadImage, the padded array is fixed at 160x96 and marginCols is (96 - cols) / 2. When cols exceeds 96, the margin goes negative and the copy index j leaves the padded array. I size the width to Math.max(96, cols) and clamp the margin at zero, so wide images are copied as they are. The doc comment needs updating to match. Row padding stays as it is, since it only runs for images under 160 rows. A test should load a short image wider than 96 columns and check that the padded image keeps full width with no offset.